The remote config sync for the about/support settings can only read what is stored, not write it. Fetched values such as the accessibility support URL must be saved together in a single atomic update, so readers never observe a half-updated mix of old and new settings.

Right now AboutRemoteConfigPreferenceDataSource only exposes read flows built on context.dataStore.data, such as accessibilitySupportUrlFlow, each mapped to one key and passed through distinctUntilChanged. The sync code that fetches remote config probably needs to store several keys at once, and it has no entry point for that. I could add one setter per key, but that means several separate dataStore writes, and each one can make the flows emit a partial state. Instead I'll expose a single suspend edit that takes a transform over MutablePreferences and delegates to the DataStore edit extension. All keys then change in one transaction, and the Keys object stays the single place that defines key names.

The callers in the sync code, which live elsewhere, need updating to write through this method. A test should write multiple keys in one edit and check that each flow then emits the new values. It should also check that an exception thrown inside the transform leaves the stored values unchanged.